A listener that registers itself, or another listener, on the same channel from inside its onMessage callback makes dispatch throw ConcurrentModificationException. Dispatch should survive this. The newly added listener should simply not receive the message currently being delivered and should receive later messages normally.

Right now dispatch takes `lock`, fetches the channel's list from `listeners` and iterates it directly with a for-each. Registration probably also synchronizes on `lock`, but the lock is reentrant, so a register call made from within onMessage on the dispatching thread still gets in. It then appends to the very list being iterated, and the next iteration step throws ConcurrentModificationException. The existing comment already records this as known behaviour.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the list, while still under the lock. The alternative the code suggests is switching the stored lists to CopyOnWriteArrayList. That would touch registration code elsewhere and add a copy cost on every add rather than only on dispatch. With the snapshot, a listener added mid-dispatch is skipped for the current message. Removal during dispatch is also tolerated, though a listener removed mid-dispatch still receives the current message. I'll update the comment to describe the new behaviour. The ArrayList import needs checking. A test should register a second listener from inside onMessage, confirm that no exception is thrown and the new listener misses the first message, and then confirm both listeners receive the next message.